On the notification settings screen, if saving fails once (for example the server rejects the token), every later tap on the save button does nothing. The user has to leave the screen and come back to try again. A failed save should leave the screen usable, so that the next tap sends a fresh request.

In SettingsActivity, solicitarCadastroNotificacao only creates and runs a NotificacaoRegistroTask when mTask is null. The comment there says this happens once per activity instance, so after the first request ends, even in failure, the button does nothing. I'll keep the guard against overlapping requests but also allow a new task when mTask.getStatus() is FINISHED. That way there is still one request at a time, but a retry goes out. Clearing mTask in onPostExecute would also work, but it would have to cover every exit path. Checking the status does not.

While there, I'll look at the JSONException branch. It only prints the stack trace, so a reply without "erro" leaves the user with no feedback. I'll show the generic "try later" toast and call obterEstadoIncialPermissaoNotificacao, treating that reply as an error. The test in OptInTest sets an unknown token and saves, expecting "Token inválido". It then restores the real token, resets toasts, taps ok_pone_button again on the same activity, and expects "Configurações salvas!" and the server opt-in for 1234567 to be "S".